The two listener classes that the work-info fragment hands to its job list are named as generic "callbacks", although they implement JobListListener. Their names should say they are job-list item listeners and still tell the refresh path apart from the plain path.

In WorkInfoHandler, one branch calls recommendTab.finishRefresh(0) when message.obj is null. Otherwise it passes the JSONArray to fragment.showJobs with a WorkInfoRefreshCallback. Cases 274 and 275 call showJobs with a WorkInfoCallback, using an empty JSONArray for 274 and message.obj for 275. WWorkInfoFragment.appendJobs also installs a WorkInfoRefreshCallback on the JobListAdapter. Both classes only keep a WWorkInfoFragment reference and implement JobListListener. "Callback" hides that role, so I am renaming them to WorkInfoItemListener and WorkInfoRefreshItemListener.

I keep the refresh/non-refresh split exactly. The refresh branch and appendJobs get WorkInfoRefreshItemListener, and cases 274 and 275 get WorkInfoItemListener. Merging the two into one class is tempting because their declarations match. But where each is used is the distinction the names encode, so I leave that for later. The renamed classes end up in each other's former source files, so I need to check that each constructor and its fragment field match. Every other reference to the old names, probably elsewhere in the worker package, needs updating too. Beyond compiling, a test should confirm that the refresh paths still get the refresh listener and that cases 274 and 275 get the plain one.